On the Open listings tab, tapping Import with nothing ticked still asks "Are you sure you want to import selected listings?" whenever the open list has entries. It should show only the OK notice "You do not have any selected listings!" so no import is confirmed for zero listings.

Right now the import click handler in FragmentMylistingstabBindingImpl shows the OK-only notice only when fragment.selectedIds is empty and fragment.mOpenListingList is also empty. The comment there even says that with a non-empty list and no selection the confirmation still appears. That makes the user confirm an import with nothing selected, which is the bug. The notice should appear when either there is no selection or there are no open listings. So I switch the && to ||. Either case leaves nothing to import, and I keep the existing dialog title and content key. I also rewrite the comment so it no longer describes the old behaviour. This branch has no try/catch, and the fragment manager handling stays as it is.

The test for PL-8 in MyListingsTest should pin this down. It opens the Open tab and presses Import before ticking anything. It asserts that the CloseListingConfirmation content is "You do not have any selected listings!" and dismisses it with the positive button. Then it continues with the ticked import path, which must still ask "Are you sure you want to import selected listings?". The test also extends to importing a row from PostListingImportActivity and checks that the Open tab ends up empty. That depends on other changes, which I still need to check.